Sharing a saved status from the app breaks on recent Android versions. The share sends a raw file path that the receiving app cannot open, and videos are labelled with an image type, so targets mishandle them. Sharing images and videos should work with any app the user picks.

Right now ShareFileClickListener builds the stream as a file:// URI from item.file's absolute path. Newer Android versions reject that kind of URI when it is handed to another app, so the chooser either throws or the target gets nothing it can read. Videos are also typed "image/mp4", which is wrong and probably makes some targets treat them as images. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. I'll also type videos as "video/mp4". The image and video status share listeners have the same pattern, so they get the same fix.

This only works if the manifest declares a provider with that exact authority. Its path configuration has to cover the status folders, and that still needs checking. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI with that authority, the read-grant flag, and the right MIME type for video and for image.